Opening a pack whose key matches none of the returned facet entries leaves the detail screen blank, with no error and nothing loaded. Separately, a failed binary download is still passed on for processing, sometimes with a null array. The screen should show the load error when no pack matches, and failed downloads should be skipped.

The pack detail callback walks the facet entries and, for each one whose key contains packKey, updates the image and name if mRecipeView is active and then calls loadRecipeForPack. If nothing matches, the loop simply ends, so the user is left with an empty screen. The empty or null case before the loop already calls showLoadPackDetailError, so the no-match case should get the same error. I'll keep a flag that is set inside the match branch and call the error after the loop, but only while the view is active, the same way the display calls are guarded. Substring matching and the "last to finish wins" behaviour with several matches stay as they are; this is only about zero matches.

In the binary onResponse, the guard currently returns only when the result is null and successCode is true. A failure therefore reaches processDownloadedBinary, possibly with a null result. I'll flip the guard so it returns when the result is null or the call was unsuccessful. Tests should check that the error is shown once for a non-empty list with no match, that nothing is shown when the view is inactive, and that processDownloadedBinary is never called for a failed response.